The conversation screen can crash when it adjusts bottom padding for the navigation bar. This happens on creation and again whenever the soft keyboard shows or hides. If the `fitUtils` container is not present in the current layout, the lookup returns null and dereferencing it throws. The screen should skip the padding adjustment in that case and keep working. Opening a conversation or toggling the keyboard should never take the app down.

In `ConversationActivity`, the activity calls `findViewById<LinearLayout>(R.id.fitUtils)` and immediately calls `setPadding` on the result. It does this in three places. One is during setup, right after `AndroidStatusBugWorkaround.assistActivity`. The other two are in the `keyBoardHide` and `keyBoardShow` callbacks of the `SoftKeyBoardListener`, each with a with-navigation-bar branch and a without-navigation-bar branch. Each call sets a bottom padding of either 115 raw pixels or 0, based on `PhoneUtils.checkDeviceHasNavigationBar`. `findViewById` can return null when the id is not in the inflated hierarchy. This can probably happen with some layout variants, or when a keyboard callback fires after the view is gone. The call chain has no guard, so the padding update throws.

The smallest fix is a safe call on each lookup. When the view is missing, the padding step is skipped and nothing else changes. The branch logic, the 115 value and the comment about it not scaling with density stay as they are. I could pull the lookup into one helper or cache the view in a field. That would reduce repetition, but a cached reference could go stale across the keyboard callbacks, and it widens the change beyond the crash. I'm keeping the six separate lookups. Whether any layout really lacks `fitUtils` still needs a look in the resources.

A test should open the activity with a layout that has no `fitUtils` view and confirm it starts without throwing. It should also trigger both keyboard callbacks with and without a navigation bar. With the view present, the bottom padding should still come out as 115 or 0.